The main activity registers a broadcast receiver for the "com.yx.yht.dowload" action and never unregisters it. After the activity is destroyed, the receiver lingers, which leaks the activity and can trigger leaked-receiver warnings. The receiver should be released when the activity goes away.

Today initDowloadReceiver builds an IntentFilter for "com.yx.yht.dowload" and passes a fresh MyBroadcastReciver straight into registerReceiver without keeping a reference to it. onDestroy only calls super.onDestroy(). Because nothing holds the receiver instance, there is no way to unregister it later. Since MyBroadcastReciver is an inner class, it probably keeps the destroyed activity reachable, and Android reports the receiver as leaked.

The fix is to keep the instance in a field and call unregisterReceiver with it in onDestroy. That matches registration in the create-time path. I could move registration to onResume and onPause instead, but that would change when download broadcasts are delivered, so I pair with onDestroy. One edge case: if initDowloadReceiver did not run before destroy, the field is null and unregisterReceiver would throw. I need to check that it is always called during creation. A test should destroy the activity and confirm there is no leaked-receiver error and that later broadcasts no longer reach it.